On the bonuses page, tapping the share or copy button for the bonus code also does the work meant for submitting an entered code whenever the code input field has text. Sharing and copying should do only their own job and nothing else.

In onClick there is a switch on the view id. The share case builds a send intent with the text of _codeCodeView and opens a chooser, and the copy case puts that text on the clipboard and shows a toast. Both cases end with break, so after the switch control falls into the block that checks whether _codeInputEditView holds text. That block runs for every click, not just the one for applying a code. So sharing or copying while the user has typed something into the input field wrongly kicks off code submission.

I want the share and copy cases to end with return instead of break. Moving the input check into its own case would also work, but it would change the structure for every other button that probably depends on falling through to that check. Returning early is the smallest change, and the path for the other buttons stays as it is. A test should check that share and copy with text in the input field never reach the submission logic, and that the other buttons still do.